Many fields in ApiConstants have names that say nothing about what they hold. timestampUrl is the init endpoint, channelId holds the appkey, accountName holds the WeChat app id, sessionKey holds "tencent" plus the QQ app id, and there are more like these. Only the doc comments tell the truth, so every call site is a trap for the next reader. The fields should be renamed to match their contents across the SDK, with no change to the values sent or the requests made.

At present GYSdkUtils reads badly named constants. fetchBaseConfig calls ApiConstants.timestampUrl, which is built from BASE_URL plus "/api/v1/init". wechatLogin puts ApiConstants.accountName under app_id, and GYSDK.init fills that field from the WX_APPID metadata. qqLogin strips the prefix from ApiConstants.sessionKey, which GYSDK sets to "tencent" followed by QQ_APPID. The role upload puts ApiConstants.channelId under extra[appkey], and that field is assigned the appId argument. The constant comments already give the real meaning, so the renames follow from them: initUrl, wechatAppId, tencentQqAppId, appId and the rest. The old names are most likely left over from some earlier use, and nothing depends on them beyond the call sites.

I'm renaming the fields instead of adding correctly named aliases. Two names for one mutable static would drift apart the moment one of them is assigned. The catch is that the new name appId already exists, on the field that holds the page imei. That field has to become imei at the same moment channelId becomes appId, or one use will quietly bind to the wrong value. The same care applies to deviceId, which is now gameName, versus deviceImei, which is now sdkBuildId. Every reader and writer has to move in the same pass: GYSDK, GYCenterActivity, SocialActivity and the other users still need a full search. A test should check that the request maps are unchanged before and after the rename. That means the same keys and values for init, WeChat and QQ login, and the extra[appkey] and slug parameters of the role upload.